The static accessors on WeShopDetailPageView have single-letter names such as F, I, J, K, E, o, a, m, n and p. Call sites like the reply-delete animation listener, and the tests, cannot be read without jumping into the class. The accessors should get descriptive names so the reply-deletion flow and other callers say what they touch.

Today the delete animation listener removes the reply from the adapter's list. It then calls WeShopDetailPageView.F(...).notifyDataSetChanged(). When the list becomes empty (size <= 0), it hides I(...), shows J(...) and sets K(...)'s text to content_feedback_empty. The surrounding comment has to explain what those letters are. In the view class, F returns replyAdapter, I returns replyBox, J returns replyEmpty and K returns replyEmptyText. So I rename them getReplyAdapter, getReplyBox, getReplyEmpty and getReplyEmptyText. Those names follow the fields, and there is already a getActivity accessor in the same style.

The overloaded a(...) variants are worth untangling too. They become setReplyPrefix, setReplyId and showMessage, and b becomes setReplyRootId. An instance API would be an alternative, but keeping the static shape limits this to a rename and leaves behaviour alone. Every caller has to move with it: ReplyDeleteTask, DeleteAnimationRunnable, ShowDeleteErrorRunnable, the view's own Runnable, CatalogTest, and probably others I still need to grep for. The existing test, which deletes replies down to the empty state and checks the empty text, should pass unchanged apart from the names.